The shared patients presenter, which the patient list and search screens build on, is out of step with the APIs around it. It subscribes through an unclearly named helper that relies on default-argument plumbing, and it calls navigator and request-guard methods under names that do not match what its subclasses use. The presenter should build again and keep its loading, search, error-logging and back-navigation behaviour unchanged.

Right now the presenter subscribes to the patients and search observables through `SubscribersKt.a(...)` with explicit nulls and a mask of 6. That looks like a call into a default-argument overload rather than a readable API. `navigateBack` goes through `getAttachedNavigator()`, even though `ExaminationSendingPatientPresenter` already reaches the dashboard via `getNavigator()`. The search path wraps the downloader call in `requestData(...)`. I want each of these to point at the names the surrounding code now uses. Subscriptions become `SubscribersKt.subscribeBy(observable, logger, () -> Unit.INSTANCE, it -> Unit.INSTANCE)`. `navigateBack` uses `getNavigator()`. The guarded search goes through `runIfAllowed(...)`.

I'm passing explicit no-op completion and next handlers instead of trying to reproduce the default mask from Java. That keeps the call readable. It should match the old defaults, because the real work, including showing loading errors, happens in the upstream `doOnError`/`doOnNext` chain, and the error loggers stay as the error consumer. The disposables are still added to `disposables`, so nothing leaks on detach. I should confirm that `runIfAllowed` takes the same supplier shape and returns an observable as `requestData` did. Tests should check three things: `navigateBack` reaches `navigateToDashboard`; load and search errors reach their loggers and the view's error state; and search takes the direct path or the guarded path depending on the condition.